The generated mutation classes in the request-flow package, such as SendPhoneVerificationMutation, import from placeholder packages like graphql and json that don't match the Apollo Kotlin runtime. They also build their root field with a builder name the runtime doesn't offer. They need to compile against the real Apollo 3 API and satisfy its Mutation contract, so these operations can actually be sent through the client.

Right now SendPhoneVerificationMutation pulls JsonWriter, Adapter, adapterFor, CustomScalarAdapters, Field and Operation from json, annotations and graphql packages, which aren't Apollo's. Its rootField is a plain function that calls Field.FieldBuilder. Against Apollo 3 none of that resolves. rootField is part of the executable-operation contract, so it has to be declared override, and the builder there is CompiledField.Builder. I'd rather not rewrite the body, which uses adapterFor(), Field, Operation and AnnotationMarker. So I'll keep those names as import aliases pointing at the real types: obj as adapterFor, CompiledField as Field, Mutation as Operation, and kotlin.Suppress as AnnotationMarker. That keeps the edit to imports plus the one rootField line. Editing every reference would mean more churn.

The sibling mutations need the same treatment, and their shapes differ. SubmitBackgroundCheckMutation's Data extends Operation.OperationData, which needs renaming to Operation.Data. CancelBidMutation and ConfirmFulfillmentJobDoneMutation call Adapters.obj, which becomes ObjectAdapter with buffering false. The remaining classes probably need a look for the same patterns. A compile of the module is the main check. A test should confirm rootField() returns a field named "data" of type Mutation carrying the generated selections.